The fragment code for city logo editing, and the avatar, notifications and sorting-menu screens built the same way, relies on opaque helpers and types to resolve its view-model owner, creation extras and data-binding layout. These include FragmentViewModelLazyKt.b, c1.a_2 and DataBindingUtil.c. It is hard to tell what the code does, especially whether the inflated layout is attached to its container. Rewrite these spots in terms of the standard AndroidX lifecycle and data-binding APIs, keeping behaviour the same, so the screens are readable and easy to maintain.

Today the creation-extras lambda and the factory lambda in CityLogoEditFragment both get the ViewModelStoreOwner through FragmentViewModelLazyKt.b(ownerLazy). The extras are typed as c1.a_2, and c1.a_2.a_3.b is the fallback when the owner has no default factory. onCreateView inflates with DataBindingUtil.c(inflater, layout, container). The comment there says the view is not attached, but nothing in the call states that. The helper names are unclear. From how they are used, b(lazy) most likely just reads the lazy's value, c1.a_2 is CreationExtras with a nested Empty, and c is the three-argument inflate with attach set to false.

I'll write these out directly. The owner becomes (ViewModelStoreOwner) ownerLazy.getValue(). The extras are typed and defaulted as androidx.lifecycle.viewmodel.CreationExtras with its Empty instance. The binding comes from DataBindingUtil.inflate(..., container, false). I could have kept the wrappers and only renamed them, but the explicit false is the point: the fragment manager adds the returned root, and attaching it here would add the view twice.

The fallback order must not change. If the owner is a HasDefaultViewModelProviderFactory, its extras from j() are used; otherwise it is Empty. The factory still falls back to this fragment's own factory. The same rewrite applies to AvatarEditFragment, NotificationsFragment and SortingMenuFragment, which also needs its imports and its delegate type changed to ViewModelLazy. A test should check that the view model resolves with the expected extras and factory, and that onCreateView returns a root with no parent.